The shared dialog in app.ui that the app uses to pop up a short text is called ErrorDialog, though all it really does is show a message. The name pushes people to use it only for failures and makes it awkward to reuse for neutral notices or confirmations. The class should carry a name that says it shows a general message, and every screen should use that name. What users see must not change: the same texts, shown the same way, with the same validation results.

Right now TriggerAddAdapter imports app.ui.ErrorDialog and builds one from the triggerAdd context and a string, then calls show(). It does this for the turn-off-after check (a value below 0, a value above 65535, or input that won't parse as an integer) and for the energy value check (above 65535, below 0, or not an integer). Each of those paths returns false. Nothing in the class ties it to errors except its name, so the name is the problem.

I will rename the class to a general message dialog rather than add a second class beside it or subclass it. Two near-identical dialogs would split the call sites for no gain. Keeping the constructor as (Context, String) with show() means each call site only needs the type and import changed. Some callers, such as ProgrammeNew and ProgrammeNewOff, assign the instance to a plain Dialog variable, so the renamed class must still be a Dialog. The message strings and control flow stay exactly as they are. That includes the existing wording "Please enter a integer", which I'm not touching here.

The rename reaches well beyond this adapter: TimerEdit, WiFiAdapterStep3, ProgrammeNewOff, ProgrammeNew, and probably other screens. I need to search the whole project for any remaining reference to the old name, whether in imports or in comments. The check is mainly that the project compiles with no trace of ErrorDialog left. A behavioural test should confirm that entering -1, 70000, or non-numeric text still shows the same message and rejects the input, and that a value in range is accepted.